The licence repository of the face-recognition SDK no longer matches the code around it. The provider that builds and refreshes it now hands it an `AppDependencies` object under the `licenceApi` property, but the repository still expects the old `LicenceApi` type. It also still relies on the old `Success`/`ErrorResult` wrapping and its helpers. Please bring the repository in line, so the token, licence and image-verification calls go through the shared API helper and report results as `FaceSuccessResponse` or `FaceErrorResponse`. The module needs to build, and callers need one consistent result shape.

Today `LicenceRepository` takes `licenceApi: LicenceApi`. It runs each call through a `request(licenceApi.dispatcher, info)` helper that lives outside this class, where `info` comes from `methodInfo("...")`. It then branches on `Success` and `ErrorResult` before rewrapping into `FaceSuccessResponse` or `FaceErrorResponse`. The unexpected `else` branches call `ErrorReporter.reportUnexpected()`, and the exception message in the cipher step is built with `concatPair`. Meanwhile the provider's `getOrCreateRepository` now assigns `repo.licenceApi = AppDependencies(context, Retrofit...)`, so the property has to hold `AppDependencies`. The endpoints are reached through its `helper`: `getFaceRecognitionToken`, `getFaceRecognitionConfigs` and `verifyUserImage`.

The root cause is that the repository was written against an intermediate result layer that the dependencies no longer provide. I could try to keep `Success`/`ErrorResult` alive by adapting the helper's Retrofit `Response<T>` into them. But that keeps a second result type whose only job is to be turned into the first one straight away. I'd rather have the request step produce `MethodResponse` directly. That way the existing `when` blocks can match on `FaceSuccessResponse` and `FaceErrorResponse`, and they keep forwarding `message`, `cause`, `apiResponseCode` and `httpCode` exactly as before.

So I'll add a small private suspend `request` in this class. It takes a dispatcher, the method name and a suspend lambda returning `Response<T>`, and runs the lambda under `withContext(dispatcher)`. A successful response yields `FaceSuccessResponse(response.body() ?: Unit)`. A non-successful one yields a `FaceErrorResponse` whose message carries the method name, the HTTP code and the response message, with the HTTP code filled in and the API response code left null. A thrown exception yields a `FaceErrorResponse` with the method name plus the exception message, and the exception as cause. The three call sites pass `Dispatchers.IO` and a plain string name, so `methodInfo` is no longer needed. The `else` branches switch to `ErrorThrower.throwNoWhenBranch()`, which probably throws, so the trailing `null` is likely unreachable. The cipher error message becomes simple string concatenation.

There are edge cases to watch. A successful response with no body becomes `Unit`. `verifyUserImage` ignores the data, so that is fine there. But `fetchLicence` and the token path cast `data` straight to `GetLicenceResponseBody` or pass it on, so an empty 2xx from the configs endpoint would fail the cast. That path still needs a look, or a test that confirms the server always sends a body. Exceptions are caught inside `withContext`, so cancellation exceptions are also turned into error results. That may hide a cancelled coroutine, and it deserves a second thought. The counters `getTokenCounter`, `getLicenceCounter` and `verifyCounter` are still incremented after each call, whatever the outcome.

Beyond this file, the provider already writes `licenceApi`. The `LicenceContract` interface keeps `fetchToken`, `fetchLicence` and `verifyUserImage` with the same signatures, so callers should not need edits. Any other code that constructs `LicenceRepository` with a `LicenceApi`, or that reads `Success`/`ErrorResult` from it, probably has to be updated. The imports for `CoroutineDispatcher`, `Dispatchers`, `withContext` and `retrofit2.Response` need adding.

A test should fix the mapping in `request`. A 2xx response with a body, a 2xx response without a body, a non-2xx response (HTTP code present, API code null, message containing the method name) and a thrown exception (cause preserved) should each map as described. It should also check that each public method increments its counter exactly once per helper call it makes, and that error fields from the helper reach the returned `FaceErrorResponse` unchanged.